In MsgFragment, the local variable that holds the number of user-info batches is named `size`. It reads like the size of a batch, right next to `batchSize`, which is confusing. It should be renamed so it clearly means the batch count. Behaviour must stay the same.

Before calling fetchUserInfoInBatches, the callback computes how many batches of 150 ids are needed. The comment gives the intent as a ceiling: 150 ids give 1, 300 give 2, 301 give 3. The result goes into a local called `size`, declared beside `batchSize`. Anyone reading the call fetchUserInfoInBatches(ids, size, batchSize) could easily take `size` for a per-batch length, or mix up the two arguments. Renaming it to `batchCount` makes the call read correctly and matches the comment.

This is a pure rename within one method, so the arithmetic stays as it is. That means the early return on empty ids, the default of 1, and the modulo branches are all unchanged. Rewriting the computation as a single ceiling division would be tempting, but it would widen a cosmetic change, so I'm leaving it alone. No other file needs touching. A test that feeds 150, 300 and 301 ids and checks for 1, 2 and 3 batches would confirm the behaviour holds.